The handler code does not build. The main-thread coroutine dispatcher setup has nothing that creates a dispatcher from a Handler, so the app cannot be compiled or started. A Handler-backed dispatcher, in both its posting and its immediate form, is needed so the app builds and its launcher screen can be brought up under the Robolectric tests.

Today the file has `createHandler(looper, immediate)`, which returns a plain `Handler(looper)` as its fallback, and a doc comment saying that runCatching leaves the dispatcher null instead of failing initialization. The code that builds the main dispatcher probably calls a factory taking a handler, an optional name and an `invokeImmediately` flag. I think that factory is missing, so the file does not compile. I want to supply it as a private `MainHandlerDispatcher` and keep the capitalised name the caller probably expects. I'd build it from kotlinx-coroutines-android's `asCoroutineDispatcher(name)` rather than writing my own `HandlerDispatcher` subclass. As far as I know, the library's `HandlerDispatcher` is sealed, so subclassing is not really open to me. Reusing it also keeps the immediate behaviour consistent: `.immediate` runs the block inline when already on the handler's thread and posts otherwise. A null name just yields the library's default toString.

The coroutines helpers also need compile fixes: a `Symbol` type for `ZERO_SENTINEL`, a `ContextStack`, and an explicit `fold<Any>` in `countThreadContext`. Other callers still need a look. A test should launch the manifest's launcher activity under Robolectric and idle the main looper. It should also pin down that an immediate dispatch runs inline on the main thread, while a non-immediate one is deferred until the looper idles.